The document grid adapter fetches items through the widget manager's old `getItemAt` lookup, which is being replaced by a media-item lookup. Both the adapter's returned item and the data bound into each multimedia widget must come from the media-item lookup, so the grid stays consistent with the widget manager.

Right now `DocumentGridAdapter` pulls items from `controller.getWidgetManager().getItemAt(position)` in two places. One is `getItem`. The other is the catch branch of the view lookup, where a new `MultimediaWidget` is built for a position and filled through `setDataToView`. The widget manager is moving to `getMediaItem(position)` as the way to fetch an item by index. If the adapter keeps calling the old name, it either stops compiling or ends up on a different path from the rest of the code, so I switch both calls.

Both call sites have to change together. Otherwise `getItem` could hand back something different from what the widget actually shows. The `getViewMode` background logic, and the view caching that relies on the `IndexOutOfBoundsException`, stay as they are. I still need to check whether `getMediaItem` returns the same type that `setDataToView` expects, and how it behaves for an out-of-range position. A test should confirm that `getItem(i)` and the data shown in a newly created widget at `i` are the same media item for every position up to `getCount`.